On the "my more info" screen, several network calls can fail without telling the view. Loading the extra user info, saving it, loading the head image and uploading a new one all crash or stay silent in two cases. One is when the server's reply body cannot be parsed into the expected entity. The other is when the call comes back as unsuccessful. The screen then hangs with no error and no feedback. Each of these four calls should report the failure through the view's existing error callback, naming the service that failed, so the UI can react.

Each of the four callbacks in this presenter follows the same shape. An outer check on the response guards the handling, and for the save-info call the existing comment calls the other branch a non-2xx reply, so that check is probably on whether the call succeeded. Inside, if `response.body()` is not null, the body is parsed with `JSONUtil.fromJson` into a `UserMoreInfoEntity` or `GeneralEntity`. `getErrorCode()==0` then routes to the success handler, and anything else goes to `view.onErr` with the code and message. Only the save call, `postMoreInfoService`, has an else on the outer check, and it just logs with `Log.e`. The comment there states plainly that the view gets no callback.

There are two gaps. First, nothing checks the parsed entity before `getErrorCode()` is called on it. If `fromJson` gives back null for a body it cannot map, which it probably does, the callback throws instead of reporting. Second, for the get-info, get-head-image and upload-head-image calls, an unsuccessful response falls through without any branch. The save call only logs. In every case the view never learns the request ended.

I want the smallest consistent fix, one that uses the error path the view already has. I put a null check on the parsed entity first in the if/else chain, ahead of the `getErrorCode()==0` test, so an entity that failed to parse goes to `view.onErr`. The existing success and error-code branches are untouched. On the outer check I add an else to the three calls that lack one, and in the save call I add `view.onErr` next to the existing `Log.e`. I keep the log there rather than dropping it. The message text follows one pattern per call, such as "getMoreInfoService 请求失败" or "postUsersHeadImageService 请求失败", so it is clear which request broke. I could factor the four copies into a shared helper. But each callback feeds a different view method, and the upload call reuses the save-info callback with "ok" appended. A small local edit in each callback keeps the change readable and the behaviour easy to check. The comment in the save call's else has to change too, since the view now does get `onErr` there.

The success path must not change. An entity with error code 0 still reaches `getMyMoreInfoHandler`, `postMyMoreInfo`, `getHeadPictureHandler` or the upload's "ok" callback exactly as before. A non-zero code still yields the code-plus-message text. The `onFailure` side of each callback is a separate path and I leave it alone. How the view handles a string from `onErr` during these calls still needs a look, to make sure the message shows up sensibly.

A test should mock the view and drive each of the four calls through three cases. A successful response whose body parses to null should produce `onErr` with that service's message and no exception. An unsuccessful response should produce `onErr` with the same message. A successful response with error code 0 should still call the matching success method and not `onErr`. For the save call, the test should also confirm the logging branch now ends in `onErr`.